The table in GameCanvas that maps each animation frame to a sprite image index goes by the name SPRITE_DRAWIZATION. The name is not a real word. It gives no hint of what the table holds, even though the comment above it explains it. Anyone reading the hero and bullet setup, the per-frame drawing, or sprite initialisation has to scroll back to that comment to understand lookups like SPRITE_DRAWIZATION[SPRITE_ANIMATION[slot]]. Please give the table a descriptive name that says it holds animation frames. Game behaviour must stay exactly the same: the same frames, the same -1 terminators, and the same drawing and sizing.

Right now the class declares an int array, SPRITE_DRAWIZATION. Its comment describes it as "Animation frame -> sprite image index, -1 ends an animation." Each entry is either an index into SPRITE_STACK or -1, which marks the end of an animation sequence. An animation is identified by its starting offset, stored in SPRITE_ANIMATION[slot]. The current position within it is SPRITE_ANIMATION[slot] + SPRITE_CURRENT_FRAME[slot]. SPRITE_ANIMATE draws the image at that position. It then checks whether the next entry is -1, and if so resets the frame counter and returns true. INIT_SPRITES and the hero/bullet setup read the first frame to work out width and height.

The problem is purely one of naming. "DRAWIZATION" is unclear and does not say the array is a frame table, so the comment carries all the meaning. Most use sites are a double index like SPRITE_STACK[X[SPRITE_ANIMATION[n]]], and those expressions are hard to follow when X tells you nothing. I want the name itself to state the concept: a list of animation frames.

I'm going with ANIMATION_FRAMES. It fits the existing upper-case style used for every other field here: SPRITE_STACK, SPRITE_ANIMATION, SPRITE_CURRENT_FRAME, SCROLL_Y. I considered a SPRITE_-prefixed name to match the neighbouring arrays. Most of those arrays, though, are per-slot state indexed by slot number, while this table is indexed by frame offset and is shared across all slots. Keeping it out of the SPRITE_ family hints at that difference. I'm leaving the comment above the declaration in place, since it still documents the -1 terminator convention, which the name cannot express. I'm not restructuring the data, for example into per-animation arrays. The offsets like 0 for the hero and 175 for the bullet are used directly as starting indices, so any layout change would ripple into every caller and risk changing behaviour.

The array literal's contents must not change at all, not even in the continuation lines. Only the identifier changes. All references have to move with it: the hero block that sets SPRITE_WIDTH_STACK, SPRITE_HEIGHT_STACK and SPRITE_Y_STACK for slot 14; the bullet block for slot 15; the drawImage call and the terminator check in SPRITE_ANIMATE; and the width/height lookups in INIT_SPRITES. The field is package-private, not private. So before finishing I still need to search the rest of the project for any other reference to the old name, since a missed one would break compilation rather than fail silently. I'll also look for the name inside strings or comments, though that is probably nothing.

There are no runtime edge cases, since the semantics are identical. One thing I'm noting but not touching: SPRITE_ANIMATE reads ANIMATION_FRAMES[test+1]. That read relies on every sequence, including the last, being followed by a -1 within the array. The rename neither adds nor removes that dependency.

For verification, the key check is that the project compiles cleanly with no leftover reference to the old identifier. Beyond that, a behavioural check should confirm that the hero in slot 14 still initialises with the same width, height and position derived from frame 0. The bullet in slot 15 should still size itself from offset 175. SPRITE_ANIMATE should still return true exactly on the frame before a -1 and reset SPRITE_CURRENT_FRAME to 0. Running the game and watching the hero, bullet and explosion-style sequences cycle as before would cover that.